The crop view still casts every element it pulls from its collection of crop handles to CropOverlay. The collection is probably declared without an element type, so each read needs an unchecked downcast. These casts clutter the selection, translation, drawing and touch-handling loops, raise raw-type warnings, and hide what the list really holds. I want the handle list to be type-safe so elements come out as CropOverlay directly. Behaviour must not change, and only CropOverlay instances should be able to go into the list.

Right now every loop over cropHandles in CropImageView does the same thing. It fetches an element by index and explicitly casts it to CropOverlay. That happens in the should_select block (first clearing showMask and calling updateBounds, then hit-testing), in translateBy, in the drawing pass, and in the touch handling for both the hit test and the multi-select pass. The casts only make sense if the field, or whatever supplies it, gives Object back. The real need is that the list's element type is never stated.

The fix is to declare the handle collection with CropOverlay as its element type, probably a List<CropOverlay>, where it is created or declared. Each get(i) then returns CropOverlay, and the casts simply go away. I'm keeping the index-based loops rather than switching to enhanced for-loops. The should_select block advances i by hand and may change the list, and the multi-select pass compares j to i, so iterators would risk a ConcurrentModificationException or a change in meaning. Leaving the loops alone keeps this a pure typing change.

Other places probably touch the field: the code that adds a handle, clearing, and perhaps the owning activity reading the handles. Those still need a look so that they compile against the typed declaration and anything they add is a CropOverlay. Nothing at runtime should change. A test should confirm that crop handle selection, dragging, panning and drawing behave exactly as before, with multiple handles and the multi-select path included.